Several comments in LevelState name fields and methods that do not exist in the class. They mention input, shadowModel, leftModel, a spawner, spawnEntities, entities[0], startGame and a ready flag, but the code uses hud, celebrationModel, podiumModel, items, karts, endRace and raceOver. Anyone reading the loading stages, the render loop or the reset path is sent looking for identifiers that are not there. The comments should describe the code as it stands, with no change in behaviour.

The comments in LevelState have drifted from the code around them. The note on update() says it leaves cam, input, shadowModel and leftModel in place, but the fields this screen actually keeps are cam, hud, celebrationModel and podiumModel. The stage 2 comment speaks of "the spawner", while the call is items.loadNextModel(), and items is probably an EffectManager, though I should confirm its type. Stage 3 says spawnEntities advances the stage, which should name spawnKarts. In renderWith the comment calls the player entities[0], but the loop runs over karts starting at index 1, so it should say karts[0]. The block guarded by raceOver claims its models appear after startGame sets ready, and the reset code repeats that wording about ready and startGame.

The problem is naming: the comments use identifiers that the code does not have. I will correct the names in place rather than delete the comments. They still explain things that are not obvious from the code: why the render loop starts at 1, why update() keeps certain members, and that stage 3 advances itself. In the two comments about the race-over models, the condition being described is raceOver, so I will write it as set by endRace. Whether endRace really is the only place that sets raceOver is something I still need to check before I commit to that wording. I also need to confirm that spawnKarts exists and advances the stage, and that hud, celebrationModel and podiumModel really are the members update() leaves alone.

The change touches only comments, so there is nothing to test at runtime. The check is a review: every identifier a comment names should resolve to a real member or method nearby. Other comments in this class, and perhaps in related classes, may carry the same old names, so I will search for entities, ready and startGame to be sure none are left.